The lucky-box address row binding does not work with the standard data binding runtime. It implements a click callback interface with an unclear name, `android.databinding.b.a.a_2.a_3`, and builds its listeners from a matching class, so it only links against that odd naming. Worse, one of the row's click branches calls the adapter's `setDefaultAddress`. Tapping that control makes the address the default instead of opening it for editing. The row should use the regular generated click-callback contract, and every control should reach its intended adapter action.

Right now `ItemLuckyBoxAddressBinding` creates four listeners: edit as 4, delete as 3, set-default as 2 and select as 1. Each is an instance of `android.databinding.b.a.a_2`. The class itself implements `a_3` and receives clicks through a method named `a(int sourceId, View view)`, which switches on the source id. I can't tell what those names are meant to be. The standard data binding runtime provides `android.databinding.generated.callback.OnClickListener`, its nested `Listener`, and the `_internalCallbackOnClick(int, View)` entry point. The sibling bindings, `ItemLuckyBoxAddAddressBinding`, `ItemLuckyBoxMineRealPrizeBinding` and `PopAntGameReportBinding`, are moving to those same names together with this one. The simplest fix is to rename in place and keep the constructor arguments and source ids as they are. Adding an adapter layer between the two naming schemes would be worse, because it would keep the odd names alive.

While I'm in the dispatch switch, I'll fix one branch that calls `adapter.setDefaultAddress(address)` when it should call `adapter.notifyEdit(address)`. From the id mapping this is probably the edit control. I still need to confirm that `AntiqueLuckyBoxAddressAdapter` really has a `notifyEdit` that accepts an `AddressArrayBean`. The branch keeps its current shape. It reads the adapter and address from the fields at click time, not from the last bind, and it skips the call when the adapter is null. Those behaviours must stay as they are.

The other bindings that implement the old interface have to move as well. If they don't, the old callback class would still be needed. A test should click each of the four views and check that each reaches its own adapter method, not another one. It should check that the edit path calls `notifyEdit` and not `setDefaultAddress`. It should also check that a null adapter makes no call, and that an address changed after binding is the one passed in.